The EGL setup code works, but it is harder to read and maintain than it should be. The attribute check for the renderable type compares against a bare hex value with the real name only in a comment. Two error logs spell out the tag string by hand instead of using the class's shared tag. The surface-renewal path casts the EGL object into a throwaway local before every call. I'd like these tidied up so the code reads consistently and names things properly, without changing how configs are chosen, how surfaces are renewed, or which errors get logged.

When the user config array is scanned, attribute keys are matched against named EGL10 constants such as EGL_DEPTH_SIZE. The one exception is the renderable type, which is matched against the literal 0x3040, with "EGL10.EGL_RENDERABLE_TYPE" left in a comment. EGL10 exposes EGL_RENDERABLE_TYPE, so I can compare against the constant directly. That keeps the branch consistent with its neighbours and removes a magic number. The value is the same, so the ES2 detection inside that branch, where the api value equals 4, keeps working as before. I'll leave the inner `4 //EGL_OPENGL_ES2_BIT` comparison alone for now.

The "eglChooseConfig failed" and "eglMakeCurrent failed" messages both pass "FuseEgl" as a literal tag. I'll switch them to LOG_TAG. I'm not introducing that constant here, so I need to confirm it is already declared in the class and probably equals "FuseEgl". Otherwise the tag seen in logcat would change, and anyone filtering on it would lose these lines. Both error paths still call System.exit(1) afterward, and that stays as it is.

In the activate branch, the code declares a local `EGL10 egl = (EGL10) mEgl` and routes eglMakeCurrent, eglDestroySurface and eglCreateWindowSurface through it. I'd rather call those methods on mEgl directly. That only compiles if mEgl is declared with a type that has these methods, presumably EGL10, so I need to check its declaration first. If it is typed as the base EGL interface, the cast has to stay, or the field's type has to change. The call order stays the same: unbind and destroy the old surface if there is one, create the new surface, make it current. A sanity check should confirm that an ES2 config is still selected, that surface renewal on activation still works, and that failures still log under the same tag.